On a web page, picking "微信好友" from the share menu and then opening the menu again and picking "复制链接" seems to hand WeChat a second share, even though the user only asked to copy the link. Each choice in the share menu should act once, for the app it names. Tests for this need WeChat installed, and more than one test class needs that.

The WeChat-share test in ContactJobsTest sets up WeChat inline. It builds a PackageInfo for com.tencent.mm, reads the SDK's WX_APP_SIGNATURE field from WXApiImplComm by reflection, signs the package with it, and installs it through the shadow package manager. The regression test for the share menu in OtherJobsTest needs exactly this setup. Copying the reflective block there would leave two copies to keep in sync with the SDK. So I am moving it into AppHost next to the other test helpers, and this test will call it with `app`. The imports it no longer needs (PackageInfo, Signature, Field) go away here, and PackageInfo and Signature move into AppHost.

The fix itself is in ShareMenuDialog's item click. The dialog probably keeps the page URL on `content` from the first choice, and the share thread acts on it again. Clearing it with setPageUrl(null) when an item is chosen, before the switch, should stop the repeat. Individual branches probably still need a look to confirm they don't depend on the old value.

The new test should check two things:
- The first choice starts WXEntryActivity.
- The second choice puts PAGE on the clipboard and starts no activity.

Because the share runs on its own thread, the test should wait with idleUntil for as long as it waits for the first share.